The widget coroutine code (ContextBundleContinuation) and its neighbours pass scopes around as an opaque `k30` wrapper instead of the standard kotlinx `CoroutineScope`. Callers have to wrap real scopes with `k30.of(...)` and cast back, which is confusing and error-prone. Scopes should be plain `CoroutineScope` everywhere, including in the widget receiver's `c` and `b` calls.

Right now `g` in ContextBundleContinuation casts its first argument to `k30?` before handing it to `p` along with the completion. The first-run branches also cast the saved `this.scope` to `k30?` before calling `widget.c` with a Bundle or `widget.b` with a String. Nothing here uses anything specific to `k30`. It is only carried through to the widget. QuoteWidgetReceiver is moving its `c` and `b` overrides to take `CoroutineScope`. BillingController is dropping the `k30.of(...)` wrapping. If these casts stayed as `k30`, they would no longer match what callers pass and would probably fail the cast at run time. So I am switching the three casts to `CoroutineScope?` and adding the kotlinx import, and leaving the control flow alone.

The same swap has to happen in the other continuation classes and in SettingsScreen's `session` field. BackgroundTaskJobsTest needs to call `g` directly with `this` or `CoroutineScope(...)`. Any remaining `k30` references elsewhere still need a look. A test should pin down that `g` accepts a plain `CoroutineScope` for both variants, and that the same scope reaches `widget.c` and `widget.b` unchanged.